The app-wall manager now exposes its gift data through `getGiftStore()`, but the installed-app listener still reaches it by the old accessor. It has to follow so that update checks and install/uninstall events keep reaching the gift data, and so the project compiles again.

This listener does two things through the manager. When the installed count goes from zero to above zero, it fetches the `AppWallDataSource` from `AppWallManager.getInstance()`, calls `checkUpdate()`, and registers a `PackageReceiver`. That receiver takes a package name from the broadcast, strips the prefix when present, and forwards it to `onGiftInstallStateChanged` with a flag saying whether the action was a package add. Both calls go through `getDataSource()`. The manager is moving to `getGiftStore()`, and callers such as the gift fragments and `NetLoader` are moving with it.

The object returned is still typed `AppWallDataSource`, so I only need to switch the accessor at both call sites. The counting logic, the receiver's registration and the package-name parsing stay as they are. I could add a forwarding `getDataSource()` on the manager instead, but two names for one store would only invite drift. Whether `getDataSource()` is removed everywhere still needs a look. A test should confirm that an added-package broadcast reaches the store with `installed` true, and that a removal reaches it with false.